The permission helper and the shake listener are called under different method names in different screens. Some places use one name to request permissions, clear the stored grant listener or check permissions, and other places use another. The shake listener's start/stop and its "enabled" switch don't say what they really do. The shake screen needs to call these helpers through the same consolidated names the rest of the app now uses, so it compiles against the current helpers. Shake detection, dialogs and the permission-gated task flow must behave exactly as before.

The shake screen talks to two shared helpers. It creates a ShakeListener in initShake(), calls setEnabled(true) on it and attaches itself as the shake callback. It then calls start() and stop() on it from onResume, onPause, resetShake and every dialog's onShow/onSuccess callback. For the task entry it calls PermissionHelper.requestPermission(self, PermissionEntryEnum.TASK, …), and inside the grant callback it clears the helper's stored listener with setPermissionListener(null). None of this is wrong as behaviour. The problem is that the helpers' surface is being unified, and these call sites use names that no longer line up with it.

The other screens show the direction. TaskNewbieFragment and SignInNewActivity used to clear the listener with updatePermission(null) and setOnGrantedPermissionListener(null), and both now use setListener(null). So there is one clearing method, and I switch both clearing calls here to setListener(null). For the shake listener, start/stop become register/unregister, which says plainly that a sensor listener is being attached and detached. setEnabled becomes setVibrateEnabled, since the flag probably only controls vibration feedback and not whether shakes are detected at all. I'll confirm that against ShakeListener before relying on it.

The request call needs the most care. The other screens move to requestWithTip, but this screen's two request sites, in the icon click handler and in shakeAction(), go to dispatchEntry instead. I'm keeping that split on purpose. I expect dispatchEntry is the entry-driven path that decides per PermissionEntryEnum whether to show a tip or request directly, and that matches what requestPermission did here. This still needs a look in PermissionHelper so I don't silently change which prompt the user sees. I'm not adding a hasStorageAndPhone() pre-check here like TaskNewbieFragment has, because this screen never did that check and adding one would change the flow.

This is meant to be a rename-only change, so every condition around the calls stays exactly as it is. onResume still registers only when shakeListener is non-null, awardDialog isn't showing and isShowDialog is false. onPause still unregisters behind a null check. The no-network branch in shakeAction() still re-registers and makes the icon clickable again before toasting. The isFinishing() guard after the grant stays first. The click handler keeps calling unregister() without a null check, as before. Its comment still holds, because init() runs initShake() right after, before any click can arrive. resetShake() keeps its unregister-then-register order, so a stale registration isn't doubled.

Beyond this file, ShakeListener and PermissionHelper have to expose the new names. Every other caller of the old names has to move at the same time, or the build breaks. I'll search for stop(), start(), setEnabled, requestPermission, checkPermission, setPermissionListener, updatePermission and setOnGrantedPermissionListener across the project. I also need to make sure that register() called twice without an unregister() doesn't add a second sensor listener, since onResume can follow a dialog callback that already re-registered.

A test should pin down these lifecycle points. After onPause the listener is unregistered. After onResume it is registered only when neither dialog is up. Each dialog's onShow unregisters it. With no network, shakeAction() leaves it registered and the icon clickable. Once the permission grant callback runs, the helper's stored listener is null, so a later grant from another screen doesn't call back into this one.